Across several activities, local Intent and dialog variables carry numbered placeholder names like intent22, iReddotSmsfail1 and confirmDialog5. These names say nothing about what each one does, which makes click handlers hard to read and review. Rename them to describe their purpose, without changing behaviour.

In the failed-SMS dialog handler of BaseUIActivity, one branch builds a local broadcast intent named iReddotSmsfail1 for the "sms.fail.count.reddot" action. Another branch builds intent22, which opens QueryActionActivity with querytype 3. The numeric suffixes carry no meaning. They probably only avoid clashes with other locals in the same large switch. Though every case shares the switch's single scope, plain names work: iReddotSmsfail for the broadcast and queryIntent for the query screen. I'm not adding braces or restructuring the switch. The job is naming only.

The same cleanup applies wherever this pattern appears: QueryActionActivity, StartActivity, AboutActivity, PackManageDetailActivity, and the confirmDialog5 field in PublicWebViewActivity, which becomes permissionDialog. Extras, actions, request codes and call order all stay exactly as they are. Each rename has to catch every use in its scope, so a compile is the main check. Behaviour tests would only need to confirm that the same extras still reach the same targets.